The task-details screenshot list is only checked for its text: the test confirms the sharer's nickname appears in the first row, but not how that row is arranged. If the row layout breaks, with the picture overlapping the name or the time landing beside it rather than beneath, the test still passes. I want the test to also pin down the row's shape on a typical phone-sized screen: the sharer's picture on the left, the name to its right, and the time directly under the name. Layout regressions would then be caught rather than shipped.

Right now taskDetailsScreensShowWhatTheyLoad opens the screenshot list, touches ll_no_data to reload, and only asserts that firstRow of rv_task_screen contains the sharer's nickname. The row's layout could be completely broken and the assertion would still hold. Companion tests for the news list, the ranking and the preview rows are getting the same kind of geometry check, so this row should match.

I'll take the first child of rv_task_screen and look up iv_task_head, tv_task_name and tv_task_time inside it. These views probably sit in different parent groups, so I can't compare getLeft/getTop directly. Instead I'll use getLocationInWindow on each. The name's x must be at least the picture's x plus its width, and its y must be above the picture's bottom, so it sits beside the picture and not below it. The time must share the name's x exactly and start at or below the name's bottom. Requiring an exact match on x is strict. It fits a left-aligned name/time column, but it will fail if the layout ever adds a margin to only one of the two views.

Robolectric's default screen size may not lay things out like a real phone, and a zero-size layout would make these comparisons meaningless. So I'll pin the test with @Config(qualifiers = "w360dp-h720dp"), the same setting the other tests use. That needs imports for View and Config. The existing text assertion stays as it is.